The home screen test that checks the notice header is brittle. It waits for any non-empty notice title and then expects exactly "星辰系列发售", so it can fail even when the right title does show up. It should pass whenever the header settles on that title.

Right now the test waits until `tv_notice_title` on `fragment.headerView` has any non-empty text, then compares that text with "星辰系列发售" using `assertEquals`. That has two weak points. First, the wait ends at the first non-empty value. If the header probably shows some other text before the loaded notice arrives, or moves through several notices, the assertion runs against the wrong one. Second, `TextView.text` is a `CharSequence`. If the view holds a spanned or other non-String sequence, comparing it with a String fails even though the characters match.

I'll fold both into a single wait: poll until `text.toString()` equals "星辰系列发售" and drop the separate assertion. Calling `toString()` makes it a plain content comparison, and waiting for the exact value means no intermediate title can trip it. If the title never appears, the `until` helper should still fail the test, but I need to confirm that it fails on timeout rather than silently giving up. The checks on the adapter data before this stay as they are.